A chat row that links to a cloud-space entry says nothing about the entry it points to. Whoever receives the link cannot see the file's name or where it sits in its space before opening it. The space implementation should answer, for a given link, the entry's name and its path in the space, as the space reports them. When the entry is unknown, either deleted or not yet answered, it should report nothing rather than made-up values. The link row can then show real details without guessing.

SpaceInterfaceImpl already uploads files to conversations, saves URLs to a space, and opens an entry by checking access, fetching it, then opening it. It gives no answer to "what does this link point to". I'll override the link-info hook from SpaceInterface so that, given a SpaceLinkDo, it returns a LinkInfo built from the entry's name and path. The space's own dentry lookup is the source: CSpaceRpc.getDentryInfo with a CSpaceInfoDentryParamV2 carrying the link's spaceId as spaceId and its fileId as id. Deriving the name from the URL or the message text would be tempting, but it would go stale after a rename and could never give the path.

The guards stay simple. A null link, or one with an empty spaceId or fileId, returns null without any call. An exception from the lookup leaves the answer null, and progress callbacks are ignored. The method hands back whatever the listener has filled in by the time it returns. If getDentryInfo answers later on another thread, the caller gets null. I'll document null as meaning "unknown: deleted or not answered yet". Whether the lookup answers synchronously, for example from a cache, still needs a look, and callers have to treat null as a normal outcome.

A test should pin down three cases. An entry saved to the space (saveUrl2Space, then a link to it) yields its name and path. A link with missing ids yields null. A link to an entry that no longer exists yields null. The space-link row test is the natural place for this.